The Tripadvisor review screen still depends on the old shared layer. It uses the `app.databinding` binding classes, the `ui.base.BaseBindingFragment` base, and the `logging.Logger` helper. The rest of the consumer app is moving to bindings generated under the `com.ralvibex.consumer` package, its own base fragment and activity, and Timber for logging. The goal is for this screen to build against the consumer app's own types, with no change to what users see or to how unparsable review dates are handled.

Right now `TripadvisorReviewFragment` extends `BaseBindingFragment<TripAdvisorReviewBinding>` and supplies its view by overriding `inflateBinding()`. The card rows use `TripAdvisorCardBinding`, and both bindings are imported from `app.databinding`. If a review date fails to parse, the code catches the `ParseException`, logs it through `Logger.d`, and returns an empty string, so the row still shows with a blank date. The `Restaurant`, `Review` and `R` imports already live in `com.ralvibex.consumer`, so only the base class, the bindings and the logger still point at the old modules.

I'll switch the fragment to `EatFragment`. That base is generic over the binding and expects an `inflateLayout()` override, so the override gets renamed and returns the consumer binding. The fragment layout's binding is now `FragmentTripadvisorReviewBinding`, and the card binding keeps its name under the new package. `PdfActivity` gets the same treatment with `EatActivity`, and that seems to be the pattern across the app, so I'm following it instead of keeping a compatibility shim. `Timber.d(e, ...)` has the same throwable-first signature as the old call, so the catch block only changes which logger it uses and keeps returning "".

Before building, I still need to check a few things. The layout behind `FragmentTripadvisorReviewBinding` should expose the same view IDs that `onViewCreated` and the adapter use. `EatFragment` should manage the binding lifecycle the way the old base did. Timber should be planted somewhere, or these debug logs will be dropped silently. For tests, I want the screen to inflate, the card list to render, and a malformed review date to give an empty date field without a crash.